Clicking the Open button on the file-open panel can throw when no last directory has been remembered yet or when no file type is set. The panel also never records the primary viewer or label colour handed to it, so anything reading them back gets stale or empty values. The Open button should work on first use with no file type configured, and the panel should keep the viewer and colour it is given.

In OpenButton_ActionPerformed I build a VCTFileChooser and always call setCurrentDirectory(new java.io.File(m_lastDirectory)). If m_lastDirectory has never been set, the File constructor is handed null and throws. The try block probably swallows or reports this, but either way the chooser never opens. After setting the selection mode and dialog type I call getFileType().equalsIgnoreCase("2D") and then "3D". When no file type has been configured, getFileType() is probably null, and that throws too.

For the directory, I'll only set the current directory when m_lastDirectory is non-null. That leaves the chooser on its default location the first time. I could seed m_lastDirectory with some default path instead, but skipping the call is simpler and keeps the chooser's own default. For the file type, I'll reverse the comparisons to "2D".equalsIgnoreCase(getFileType()) and likewise for "3D". A null type then falls through to the else branch, which adds both the 2D and 3D filters. That is the right behaviour when no type is specified.

Separately, setAttributes receives aPrimaryViewer but only uses it for its class name, and setLabelColor forwards the colour to m_TitledBorder without storing it. I'll assign m_PrimaryViewer and m_LabelColor so any getters or later code see the real values. The ordering note in setLabelColor about needing setLabel first is unchanged. A test should open the chooser with a null last directory and null file type and expect no exception and both filters present. It should also check that the viewer and colour can be read back after they are set.